Calling start2() on the main menu canvas while an earlier refresh loop is still running starts a second loop alongside the first. Both then poll state and repaint concurrently, which duplicates work and can race on loading. Only the most recently started refresh loop should keep running.

Right now start2() resets state to -1, sets running to true and starts a new thread on this Runnable without keeping a reference to it. run() loops only while running is true. If start2() is called again before an earlier loop has exited, setting running to true does nothing to stop the old loop. Both threads then work through the same switch on state, so the canvas gets repainted twice as often and two threads may act on a stateLoading request.

I'll store the thread in a field and make run() continue only while running is true and the field still points at the current thread. A new start2() then replaces the field, and the old loop ends on its next check. Clearing running and starting again would not help, because the new call sets running back to true at once. A test should call start2() twice and confirm the first thread exits while the second keeps running. I also need to check whatever sets running to false, since that should still stop the current loop.